The data-binding classes, TradeBinding among them, override methods with opaque one-letter names: g(), f(), c(), and they call k(). That makes the binding lifecycle hard to read and to maintain. The overrides, the constructor calls and the comments should use the standard data-binding lifecycle names so their purpose is clear.

In TradeBinding the constructor clears the container's tag, sets the binding tag on the root, and calls g(). g() sets dirtyFlags to 1 under the lock, then calls k() after the lock is released. f() reports whether dirtyFlags is non-zero, and c() zeroes the flags. So g is invalidateAll, k is requestRebind, f is hasPendingBindings and c is executeBindings. The Javadoc on c() already uses these roles, just under the short names. I'm renaming the overrides, the constructor call and the comment text, and leaving the locking and flag values exactly as they are.

This only compiles if the base classes declare the new names. So the shared base-binding hierarchy has to be renamed along with every subclass: ToolPurchase, Coin item, Withdraw, Airdrop, Ok, AdTest, Mining, and probably others. Mining also reaches into its included binding through k and d, which should become setContainedBinding and executeBindingsOn. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.